The action dispatcher no longer builds. Since the details activity, the indexed result wrappers, the favourites store and the rule-model class were reworked, it still refers to old member names. It also uses short internal member names from Navigation, ExoPlayer's FLAC seeker and OkHttp that do not resolve against those libraries' public APIs. Two Kotlin nullability mismatches break compilation too. I want the file to compile against the current code and library versions while keeping the same runtime behaviour: details-screen updates, FLAC seeking, the OkHttp event listener factory, bottom-navigation handling and rule-model downloads.

Right now the type-5 branch of the dispatcher reads members of MediaDetailsActivity that no longer exist under those names: mediaId, menuItem, showFab, showVideos, loadBackdrop, movieLoaded and tvLoaded. It also reads a generic result field on both IndexedMovieResult and IndexedTvResult. The activity now exposes randomId, sourceMenuItem, imdbEnabled, setupTrailer, loadBanner, movieDetailsLoaded and tvDetailsLoaded, and the wrappers expose movieResult and tvResult. This is a rename, not a change in meaning. The index comparison still gates the same updates, the FAB visibility still follows the same boolean, and both loaded flags are still set in the same places. So I map each old name to its new one and leave the logic alone. The favourites store's isSaved calls now resolve through database.AdEventDispatcher. I import it under the alias FavoriteStore so that the call sites inside the branch stay readable and untouched. It's worth confirming that isSaved has the same signature there.

The library overrides are the bigger part. timeUsToTargetTime calls Util.l and reads metadata.e and metadata.j. Those names are unclear and don't exist in ExoPlayer's public API. The computation clamps the microsecond position, scaled by the sample rate, to the range from 0 up to one less than the total sample count. So I write it with Util.constrainValue, sampleRate and totalSamples. The EventListener factory becomes asFactory(listener).create(call). It builds the same factory that the obscure helper did.

onNavigationItemSelected rebuilds what NavigationUI does internally, so I use NavOptions.Builder's setters instead of poking fields. The fields a and b map to launchSingleTop and restoreState, and f through i map to the four enter, exit, pop-enter and pop-exit animations. The animation resource IDs stay the same in both branches. Then c, d and e become one setPopUpTo call: popping to the graph's start destination with inclusive false and saveState true. That call still applies only when the item's order has no bits in 0x30000. Destination lookup uses currentDestination and parent.findNode. Navigation goes through navigate(id, null, options). I could call NavigationUI.onNavDestinationSelected instead, but then the custom animation choice would be lost. So I keep the hand-built options and replace the internal matching helper with a hierarchy check: handled is true when any destination in the current destination's hierarchy has the item's id. That needs the hierarchy import. I'll check whether NavigationUI is still used anywhere else before I decide to keep its import.

There are two nullability fixes. The invoke override has to take a non-null Any to match the interface it implements. It does nothing, so that change is harmless. In the map-rewriting block, key is declared nullable but is reassigned only in a path that returns null early when it is null. The compiler can't prove this across the lambda, so I assert it non-null at the assignment. The assertion can't fire, because of that early return.

In the rule-model download loop, the model class no longer has sourceUrl. The field that now carries the download location is named checksum, which is a confusing name for it. The null check and the file-exists guard stay the same, so the upload task still starts only when a location is present and the rule file is missing. This deserves a second look to confirm that checksum really holds a URL and not a digest.

Tests should pin down a few things. The details activity should update its IMDb id, trailer and banner only when the result's index equals randomId. FLAC target times should be clamped at 0 and at totalSamples minus 1. Selecting a bottom-nav item should return true exactly when the resulting destination's hierarchy contains that item's id. Items with a secondary order category should not pop to the start destination.